The texture setup in TextureShaderUtil passes a raw hex literal as the anisotropic filtering parameter, with only a comment saying what it means. Readers have to trust that comment. The call should name the extension parameter directly, so the code documents itself and cannot drift from the comment.

Right now, when anisotropy is greater than 0, the texture helper calls GLES20.glTexParameterf on GL_TEXTURE_2D with the bare value 0x84FE, and a comment above it says it is GL_TEXTURE_MAX_ANISOTROPY_EXT. A value of 0 or less skips the call and leaves the driver default. Nothing is broken at runtime. The problem is readability: the meaning sits only in a comment, and nothing in the code ties the number to the name. Android already exposes this value as GLES11Ext.GL_TEXTURE_MAX_ANISOTROPY_EXT, so I'll import GLES11Ext and use that constant. I'll keep GLES20 as the entry point and drop the now-redundant comment. Writing my own private constant would only move the magic number somewhere else.

The same cleanup belongs elsewhere in the project. SceneRenderer queries the maximum with glGetFloatv(34047) behind the same kind of comment, and it should use GLES11Ext.GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT. A few SDK and resource ID literals in other classes also have named framework constants, and they should switch too. The behaviour must stay identical: the same enum value reaches the driver, and the anisotropy > 0 guard is unchanged. A test only needs to confirm that the constant equals 0x84FE and that the anisotropy parameter is set only when the value is positive.